The ad instance configuration builder no longer offers `setAppId`. The value `getAppId(adProviderType)` used to set is now passed through `setKey`. The interstitial strategy manager still calls the old method in two builder helpers, so it no longer matches the builder's API. It needs to keep supplying the per-provider app id through the current builder method, so interstitial ads stay configured the same way.

In `generalCommonAdBuilder` and in the builder helper that sets `setPlayTimesByAdPlacementId(3)` and `setClazz`, the code calls `builder.setAppId(VideoInterstitialConfig.getInstance().getAppId(adProviderType))`. `WatchVideoStrategy` moves to `builder.setKey(...)` with that same argument, so I'm treating `setKey` as the builder's method for this value. `AbstractAdInstance` now declares `adProviderType` from the configuration as an `int` instead of a `String`, so the configuration type is probably being reworked as a whole. I'm not adding a compatibility alias for `setAppId`. Keeping two names for one field would leave the builder API ambiguous.

The fix is to call `setKey` in both places and keep the argument exactly as it is. That way the per-provider app id still flows through unchanged. The second helper sets the value again after the common setup, and I'm keeping that duplicate too, so behaviour stays as it was. Any other callers of `setAppId` in the project still need a look. A test should build an interstitial configuration for a known provider type and check that the key equals `getAppId(adProviderType)`.